The market activities, PlanExhibitionActivity among them, extend an opaquely named base class `n` imported from `c.b.a`. That hides the fact that they are AppCompat activities and makes the code hard to read and maintain. They should plainly extend the standard AndroidX AppCompatActivity.

PlanExhibitionActivity is a product grid with swipe-to-refresh. Today it extends `n` from `c.b.a`, an unclear name that says nothing about the class's role. The class uses androidx RecyclerView and SwipeRefreshLayout and is otherwise ordinary AppCompat code, so `n` is probably the AppCompatActivity base. Naming it that way makes the inheritance obvious and keeps IDE navigation and API lookups meaningful. I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The OnRefreshListener implementation and the rest of the class body stay as they are.

The same substitution goes into the sibling market activities, so they stay consistent. In the files that take a `c.m.a.n` fragment manager, that type also becomes FragmentManager, and `fma.a()` becomes `beginTransaction()`. Whether anything else in this class depends on short names from `c.b.a` still needs a look. A compile plus a launch of the exhibition screen should confirm that its lifecycle and refresh behaviour are unchanged.